The "more days" festival view scans ahead from lastDay and fills its list only when it has collected exactly five festival items. A single day can add more than one festival, so the count can jump past five and the list never refreshes. It should always show the first five.

Right now getShowData walks up to 100 days forward from lastDay and appends a FestivalItem for each festival it finds, including lunar ones. After each day it checks whether festivals.size() == 5. One day can contribute several items, for example a solar and a lunar festival on the same date. If the count goes from four to six, the check never matches, the loop runs to its limit, and the adapter keeps its stale list. I'll change the condition to size() >= 5 and pass only the first five via subList(0, 5), so the view always gets five items in day order.

The adapter API is also moving from setItems to setList, alongside the other screens that use setList and addHeaderView. So I'll call setList here, and any remaining callers probably need the same update. A test should cover a day that pushes the count from four to six and confirm that exactly the first five are shown.